The Robolectric app launcher used to drive activities in tests and screenshots falls short in two places. Anything that plays audio gets no real clip length, because the host decodes no audio, so playback, progress and end-of-clip behaviour cannot be exercised. Navigation also only moves forward. When a started activity finishes, for example a wallpaper preview after "apply", the launcher stays on the finished screen instead of going back to the screen that opened it, and that screen never receives its result. Flows that cross screens should behave the way they do for a user.

Right now `run` idles the main looper in 200 ms steps for 30 rounds and checks for a newly started activity each round. When it finds one, it builds that activity and makes it the new top. Nothing remembers which activity started it. If the top activity calls finish, the loop keeps returning it, so a caller stepping through preview → apply → back is left holding a dead activity. The caller activity's onActivityResult never fires either. Media is a second gap: ShadowMediaPlayer needs a media info provider, and without one the speaker tools can't play a clip with a duration.

To go back, I'll keep a weak map from each child activity to the activity that was top when the child appeared. I use a WeakHashMap so finished activities don't pile up across tests. In a round with no new start, if the top is finishing, has a recorded parent, and that parent is not finishing itself, I remove the entry and deliver the child's result code and result intent through shadowOf(parent).receiveResult, keyed by the child's own intent. That call throws when the child wasn't started for a result, so I catch the RuntimeException and still return to the parent. I don't try to track request codes myself, because the shadow already matches the intent. For media, I install a provider that reports 3000 ms for every source, which is the length of the raw placeholder tones. I do this before the first activity is built.

Tests should cover a chosen wallpaper opening the preview, applying it, and returning to the list with its result. They should also cover the speaker tool's progress showing "00:02" after about a second, and the clip rewinding to the start once it passes 3 s. Those tests set the same provider themselves.